The patient sample search returns samples with a blank name for every search term. Whatever keyword is typed, and with any channel filter, samples whose name is empty still show up in the results, which clutters the list. Only samples whose name actually relates to the keyword should appear. The existing two-way matching ("Li" finds "Li Ming" and "Li Ming" finds "Li") must keep working.

The filter accepts a sample when the keyword contains the sample's name or the name contains the keyword. It then checks `filterCode`: no code, a single code that must equal `getApplyChannel()`, or a semicolon-separated list where any entry may match. The first half of that test, `activity.searchKeyword.contains(sampleListModel.getName())`, is true for every keyword when the name is the empty string, because every string contains "". So blank-named samples pass the name check every time and are then limited only by the channel. I want the reverse direction to count only when the name is non-empty. The forward direction, `getName().contains(searchKeyword)`, stays as it is, so an empty keyword still matches all names, including empty ones.

The same name expression appears in all three branches, so I change each one identically. A shared helper would remove the repetition, but I keep the edit inline to match how the file is written. A null name fails in both the old and new code, and how names arrive probably deserves a separate look. Tests should cover these cases: a blank-named sample is rejected for a non-empty keyword in each `filterCode` branch, an empty keyword still accepts every sample, and "Li" and "Li Ming" still match in both directions.